The reminder manager no longer lines up with the types it depends on. The reminder type no longer offers the display-name field it reads when logging, and the settings property table has a new element type. The reminder code needs to compile and behave as before against both.

Right now, when a reminder is scheduled, ReminderManager builds its log message from type.typeName, then hands off to ReminderTask on the main dispatcher. In the daily-fetch path it reads AppSettings.PROPERTIES into a KProperty array and uses entries 8 and 7 to read quizEnabled and lastFetchTime. Both types have moved underneath this code. The reminder type's typeName field is going away, and the PROPERTIES table is probably now typed as PropertyRef. So the two references here stop compiling. For the log line I'll use type.name(), the enum's own name. For the array I'll just change the declared local type to PropertyRef[].

I'd rather not re-add a typeName field just to keep this caller working. The only change that brings is that the log text becomes the enum constant name, which matters only if something parses that line; I should check. I keep indices 8 and 7 as they are, but I still need to confirm they match the same properties in the new table. If they shift, the quiz and daily-fetch check silently reads the wrong settings. A test should show that with the quiz flag off, the fetch runs at most once a day based on lastFetchTime.